When adding a facility, the type that gets submitted can differ from the one the user chose. If the user searches in the type picker after making a selection, the saved facility may get another type. The supplier fields, which depend on the chosen type, may then be sent or dropped wrongly. The submitted type should always be the one the user actually picked, whatever searches happen later. Separately, addresses containing full-width spaces should be submitted with those spaces removed, as ordinary spaces already are.

On submit, the code builds the "type" parameter from `dialogType.getData().get(dialogType.getSelectPosition())`. The existing comment says the index is read against the dialog's current data, and after a search that is the filtered list rather than `listAll`. So a position chosen in the full list can point at a different entry, or a missing one, once the user has searched. The supplier block then takes `dialogType.getPositionInfo()` and checks for type "7". That value is probably exposed to the same drift, so the supplier decision could disagree with what the user saw when they picked.

Rather than fixing index mapping inside the picker, I'll keep the chosen bean in a field, `selectedType`. I set it from `getPositionInfo()` at the moment of selection, in the picker callback, where the position is known to match the data the user is looking at. Both the "type" parameter and the supplier check then read that field. This keeps the change inside this activity and leaves `MySelectDialog`'s search behaviour alone. While I'm building params, I'll also strip the full-width space from the address alongside the ASCII one.

One edge case is the user never opening the picker. `selectedType` is then null, and `selectedType.getFacilityType()` would throw. The supplier block already guards against null, but the type line does not. I need to check that the form validation before submit really requires a type to be chosen.

A test should pick type "7", search the picker so the list is filtered, then submit. It should assert that "type" is "7" and that the supplier fields follow the operating-model rule.